In BaseFragment, `startRegisterActivityFromRight` builds its own Intent and slide-from-right transition. The other helpers go through the host activity. Fragments should get exactly the host activity's register-screen navigation, so the slide behavior lives in one place and cannot drift.

Right now the fragment version of `startRegisterActivityFromRight` starts the activity with `context ?: requireContext()` and then calls `activity?.overridePendingTransition` with `R.anim.slide_from_right`. That copies what the activity helper probably does. The progress dialog and `appLogout` helpers already route through `baseActivity`. I'll make this one forward to `baseActivity?.startRegisterActivityFromRight(context, activityClass)` as well. I still need to confirm that BaseActivity exposes a method with that exact signature. The `Intent` and `R` imports then become unused, and the class comment can simply say that every helper goes through the host activity.

One behavior change matters. The old code throws from `requireContext()` when the fragment is detached and `context` is null. The new code quietly does nothing when `baseActivity` is null, which covers a detached fragment or a host that isn't a BaseActivity. That matches how the other helpers behave. A test should check that calling this from an attached fragment reaches the host's method with the same context and class, and that a null host is a no-op rather than a crash.